The SpriteBatch rendering code passes raw integers such as 32884, 5888, 5126 and 5123 to OpenGL calls on both the fixed-function and shader paths. Nobody reading it can tell which array, matrix mode, data type or primitive is meant without looking the numbers up, and a wrong value would be easy to miss in review. I want every one of these literals replaced with the matching named OpenGL ES constant so the intent is readable at a glance. Rendering behaviour must stay exactly the same on both paths.

SpriteBatch has two rendering paths. When a shader program is in use it goes through Z.gl20. Otherwise it drives the fixed-function pipeline through Z.gl10. On the fixed-function side, begin enables three client states (32884, 32888, 32886), switches the matrix mode with 5888 and loads identity. End disables the same three states. The flush routine sets matrix mode 5889, loads the transform, and sets the vertex, texcoord and color pointers with type 5126 and a stride of 32. It then calls glDrawElements on Z.gl with mode 4 and index type 5123. The attribute helper on the shader side also passes 5126 to glVertexAttribPointer. The code is correct but opaque: these are the GL enum values for vertex array, texture coordinate array, color array, modelview, projection, float, triangles and unsigned short.

The fix is to spell each one out using the constants Android already ships in android.opengl.GLES10 and GLES20. I considered declaring private static final fields in the class. That would just move the magic numbers somewhere else and duplicate definitions the platform already owns. I also considered referencing the constants through the GL10 interface the code already uses. That only covers the fixed-function path, and I'd rather each call name the API it belongs to. So the gl10 client-state, matrix-mode and pointer-type arguments use GLES10. The shared glDrawElements call and the gl20 attribute pointer use GLES20. Both classes need imports. Nothing else in the file should change: strides, offsets and the index count expression numFloats / 32 * 6 stay as they are. Only the enum arguments get names.

The real risk is mapping a number to the wrong name, which would break rendering in a way that is easy to overlook. I need to be careful with the three neighbouring array states. 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY and 32886 is GL_COLOR_ARRAY; the order is not sequential. 5888 is GL_MODELVIEW and 5889 is GL_PROJECTION. GL_FLOAT and GL_UNSIGNED_SHORT have the same values in GLES10 and GLES20, and GL_TRIANGLES is 4 in both, so the class chosen there changes nothing numerically.

A test should check that each named constant used equals the literal it replaces, so the substitution is provably value-identical. Beyond that, drawing a batch on both the GL10 and GL20 paths should produce the same output as before.